The grade label in the My Classes list gets the wrong size when the user has raised the system font size. At the default font scale it looks right, but at larger font scales the text grows more than it should, and long grade names can overflow the label. The grade text should follow the system font setting exactly once, the same way other sp-sized text in the app does, for both short and long grade names.

Right now the adapter reads the display density in its constructor into mDisplayDensity. When it binds a grade, it takes getDimension of R.dimen.textSize_10sp (names longer than 4 characters) or R.dimen.textSize_20sp, divides by that density, and passes the result to the one-argument setTextSize, which treats the value as sp. getDimension on an sp dimension already returns pixels scaled by both density and font scale. Dividing by density leaves the sp value multiplied by the font scale, and setTextSize then applies the font scale a second time. At font scale 1 the two mistakes cancel, which is why the existing comment's example (20sp becomes 40px at density 2, set back as 20) looks correct. At any other scale the text is scaled twice.

I considered dividing by scaledDensity to get a true sp value back. That still converts the number twice and relies on a deprecated metric. The cleaner fix is to pass the pixel value directly with TypedValue.COMPLEX_UNIT_PX, so no conversion happens again. That makes mDisplayDensity and the constructor line that reads it dead code, so both go, and the comment needs rewriting to describe the pixel path. Both branches of the length check need the same fix. A test should bind a grade under a non-default font scale, for example 1.3, and check that the TextView's getTextSize equals getDimension of the matching dimen. It should cover names of 4 characters or fewer and longer ones.